The side-by-side screen compares incoming slot IDs against the bare numbers 101, 102, 201 and 202. These numbers have to match the four *_VID_ID fields. A comment warns that if they ever stop matching, no slot gets its thumbnail and cancel button, and nothing reports the failure. The API-level check in the video picker also uses a bare 26. I want these comparisons to refer to the named values they stand for, so that renumbering a slot or reading the version check cannot go wrong. Behaviour should stay exactly as it is today.

VideoThumbnail takes a video path and a vidID. It opens the path with a MediaMetadataRetriever and then walks an if/else chain. Each branch hides the slot's "add video" view, sets the thumbnail to the key frame nearest 1000 microseconds, shows the thumbnail and cancel button, and calls Method.ShowAt20Sec. The chain tests vidID against the literals 101, 102, 201 and 202. The doc comment says these must equal FIRST_VID_ID, SECOND_VID_ID, THREE_VID_ID and FOUR_VID_ID. The IDs are probably the request codes handed to the picker, with onActivityResult passing them back here. If someone changes a field, the launch side and this chain disagree and the method silently does nothing. VideoPick has the same problem on a smaller scale: it checks Build.VERSION.SDK_INT >= 26 without saying which release that is.

The fix is to compare against the fields themselves and to use Build.VERSION_CODES.O for the version gate. That turns the comment's warning into something the compiler enforces, so the warning can go. The remark about the parameter name mSideBySideFirstVid also goes; I'm leaving the parameter name as it is. I considered a switch on vidID, but that only compiles if the fields are compile-time constants, and I'd have to confirm that first. Keeping the if/else chain and only swapping operands works either way and leaves the control flow untouched. VERSION_CODES.O is 26, so the picker branch is chosen exactly as before. The inline comment about setType clearing the content URI still applies.

This is part of a wider cleanup of bare literals, so the same treatment applies elsewhere. The other VideoPick uses VERSION_CODES.O. The "_data" projections use the MediaStore DATA column constants. A raw -1 result code becomes RESULT_OK, and the action string becomes Intent.ACTION_PICK. The sticker placement and crop guideline arguments become their library constants, which needs a check that those constants hold the values the literals had. TrimeActivity's computed 0 + (1 * 500) simplifies to 500. None of these should change behaviour.

A test should drive VideoThumbnail with each of the four field values. It should confirm that only the matching slot's thumbnail and cancel button become visible and its add view goes to GONE. An unknown ID should touch no slot. It should also check that the picker takes the MIME-only path at API 26 and above and the other path below 26.